In FmPersonal, the sharePlatform method names its platform parameter `weixin`, even though it is used for whichever platform the caller asks for. This misleads anyone reading or changing the sharing code. The parameter name should say that any platform name is accepted, with no change to how sharing behaves.

sharePlatform(String weixin, ShareContent data) pulls icon, url and title from the ShareContent and fills in the share params. It sets the site to "同城秀秀" and the site URL and URL to the content url. It then passes the first argument to ShareSDK.getPlatform and attaches a PlatformActionListener. Nothing inside the method is specific to WeChat; the string is just a platform name handed to ShareSDK. Because the parameter is called `weixin`, it reads as if the method were WeChat-only, which probably does not match the callers, who likely pass other platform names as well.

I'll rename the parameter to `platformName` and update its one use in getPlatform. Since it is a parameter, no caller or signature type changes, and the behaviour stays the same. A new wrapper per platform would add code for no gain. This is a pure rename, so no new test is needed. Any existing sharing checks only need to keep passing.